The start-path test decides whether the tab screen is showing by checking that the bottom navigation bar is visible and that the nav graph is the main one. That breaks when the app is built with only some tabs, or with none. The check should instead confirm that the tab bar shows and that the app has landed on its first tab. When there are no tabs, it should confirm that nothing is shown.

Today tabsShown in the test does two things. It asks whether bottom_navigation_view isShown, and it compares the NavController graph id to R.id.main_navigation. MainActivity is about to stop calling setGraph unconditionally. It will inflate main_navigation and attach it only when graph.findNode(graph.startDestination) is non-null, since tabs come into the build with their fragments. When the start tab is absent there is no graph, so reading getGraph().getId() would no longer work as a check and probably throws. Comparing the graph id also never proved which screen the user actually sees.

So I'll read getCurrentDestination() and compare it with the first item in the BottomNavigationView menu, which stands for whatever tabs exist in this build. If the menu is empty, the expected state is a null current destination, and that guards against calling getId on null. I'm assuming the first menu item matches the graph's start destination. That still needs a look in the menu and navigation resources. The tests should cover a cold launcher start landing on the first tab, and the empty-menu case.